The vote link in the issue overview turns bold and red once the vote count passes the warning threshold. It builds its bold font by re-registering a 10 point bold font in the JFace font registry every time. That same two-line recipe is copied across several editors and dialogs. The issue chart dialog even creates and disposes its own bold font. The plug-in should provide its 10 point fonts in one place, so that every view uses the same font and the definition lives in one spot.

In OverviewPart, when voteSum exceeds warningCnt, the code puts a FontData array into JFaceResources.getFontRegistry() under the key "jp.pritelix.bts.font.bold", then reads it back for voteLink. It re-puts the key on every refresh. VoteDialog, HistoryPart and the calendar dialog in OpenCalendarDlgAction repeat this pattern, and the calendar dialog does the same for a normal font. IssueChartDialog goes further and allocates its own Font with a dispose listener. The cause is that no shared accessor exists, so each caller re-defines the font and the definitions can drift apart.

I'll give BtsPlugin a getFont(int style) method. It builds a key from the style, puts the 10 point FontData only when registry.hasValueFor says the key is missing, and returns the registry's font. This keeps JFace responsible for lifetime, so callers must not dispose the font. That is why IssueChartDialog drops its dispose listener rather than keeping a private font. Here, the call just becomes BtsPlugin.getInstance().getFont(SWT.BOLD), and the JFaceResources and FontData imports go away. The keys change from ".bold" and ".normal" to a numeric style suffix, so I should probably check whether anything else still reads the old names. A test should check that repeated calls with the same style return the same Font instance, and that NORMAL and BOLD give different fonts.